The map-picker flow calls the shared auto-fill helper with argument names that no longer match the helper's actual parameters. It also relies on that helper being private to another file. The picked location should fill the address fields the same way device location does, and the code should compile again.

Right now `openMapPicker` calls `applyAutoResult` with named arguments that the helper does not have: `latestOnChange`, `latestValue`, `manualMode`, `lat`, `lng`, `street` and `batchName`. The helper actually takes `update`, a function that receives a transform of `GroupBuyPickedAddress`. It also takes `isManualMode`, `message`, `latitude`, `longitude`, `province`, `city`, `district`, `detail`, `adcode` and `locationName`. On top of that, both `applyAutoResult` and `firstNonBlank` are private in the file where they are declared, so this call site cannot reach them.

I'll make both helpers internal and rename the arguments here instead of adding a second fill path, because keeping one path keeps the written fields consistent with device location. `update` becomes a lambda that applies the transform to `latestValue.value` and passes the result to `latestOnChange.value`. `manualMode` goes into `isManualMode`. The `detail` fallback order stays the same: picked address, then name, then the reverse-geocoded address, then the street. `firstNonBlank` returns "" when every value is blank, so a fully blank pick gives an empty detail. A test should pin down that fallback order, and that the update is built from the latest value rather than a stale one.